The action use cases dispatch on bare integers 1, 2 and 4 for create, edit and delete. Comments are the only thing that explains these numbers. Deletion request constructors also hard-code 4. The codes should be named in one shared place so readers can tell which branch is which, and so a typo in a code can't quietly send a request down the wrong branch.

In this use case, executeUseCase switches on requestValues.getAction(). Case 1 casts to PostRequestValues and calls createPricingDeposit. Case 2 casts the same way and calls editPricingDeposit. Case 4 casts to DeletionRequestValues and calls removePricingDeposit. The DeletionRequestValues constructor passes a literal 4 to super. So one code lives in two places as a magic number, and the constructor and the switch only agree by convention.

I'll replace the literals with the named constants ACTION_ADDITION, ACTION_EDITION and ACTION_DELETION from Helper.ActionRequestValues. Java case labels must be compile-time constants, so these need to be static final ints. The constructor uses the unqualified ACTION_DELETION, which probably means BaseRequestValues already inherits or implements that interface. I'll check that before relying on it. Defining per-class constants would only multiply the duplication. The same rewrite applies to the bank binding, tracked product, pricing limitation and third-account binder handlers. Behaviour should not change. A test should pin that each constant still equals 1, 2 and 4, and that a DeletionRequestValues takes the remove branch.